The settings screen's fragment overrides its lifecycle methods under short, unclear names such as a, b, i0, Z, n0 and o0. It marks each callback as handled by setting a field F instead of calling the parent implementation, and it reaches its host through an opaque k() call. Nobody can tell which callback is which, and the framework's own lifecycle work is skipped. The fragment should use the standard, readable Fragment lifecycle methods, delegate to the parent properly, and obtain its activity through the normal accessor, with behaviour otherwise unchanged.

Right now the settings fragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle), creates the ScreenPresenter in b(Bundle), and wires the help, privacy, terms and premium buttons in a(View, Bundle). The other overrides do this: i0 releases the presenter, Z releases the AppStorage held by the presenter, n0 updates premium-button visibility or sets loading on resume, and o0 cancels the glare loop. Each of the last four ends with F = true rather than a super call. Every place that needs a Context goes through k().

The names only make sense if you already know which slot each one fills. The comments point to the answers: o0 is where the glare loop is cancelled, which makes it onStop, and n0 runs on every resume. Mapping a and b to onCreateView, onCreate and onViewCreated is straightforward. Setting F by hand only mimics the "super was called" flag, so it skips whatever the base class does in those callbacks. I am replacing each F = true with the matching super call, keeping it where the flag assignment sat, at the end of the method. That preserves the current ordering: the presenter is released before super.onPause, storage before super.onDestroy, and the glare callbacks are removed before super.onStop. I will not reorder anything, so no unrelated behaviour changes come along.

For the host, k() becomes requireActivity(). That keeps the non-null contract the click lambdas and the BillingActivity cast already assume. If the fragment is ever detached when a click or a getActivity() call arrives, it fails fast instead of passing null along. The getActivity() override that ScreenView needs now delegates to requireActivity() too. I should check that this override sits cleanly alongside Fragment's own accessor of the same name.

This file is not the only one. AddonsFragment and MapsFragment follow the same pattern and also need their item animator, layout manager and scroll listener calls renamed to the public RecyclerView API. AddonsPresenterImpl calls fragment.k(), and ImagePagerAdapter extends an unclear base class that should become PagerAdapter. Any other fragment or presenter still calling k(), or overriding these short names, has to move in the same step, or the overrides will stop matching anything.

A test should drive the fragment through create, resume, pause, stop and destroy and check that no lifecycle exception is raised for a missing super call. It should confirm that onResume shows or hides the premium button according to premium state and that onStop removes the glare callback, including the case where the button was never shown and glareRunnable is null. It should also check that each settings button starts InfoActivity with codes 0, 2 and 1, and that the premium button starts BillingActivity.